The finder-method parser has two problems. A method name with an unknown operator, such as findByNameStartsWith, terminates the whole JVM instead of failing in a way the caller can handle. A name like findByIdGreaterThanOrName misreads the "Or" as the start of GreaterThanOrEqual rather than as a disjunction. Unknown operators should raise an error that names the offending word. GreaterThan/LessThan followed by Or should work as a disjunction unless "Equal" comes next.

At the moment the rollback path in property() logs at debug level and then calls System.exit(1). That kills the test runner or the host application over what is only a bad method name. I'll throw an IllegalArgumentException instead, using the message Unknown operator "X" built from value() and keeping the caught exception as the cause. That matches the style of the existing unknown-property error, which quotes the name. A test calling findByNameStartsWith should assert that the message contains "Starts" in quotes.

The second problem is in the greater-than and less-than branches. After match("than"), any "or" token sends parsing into greater_than_or_equal or less_than_or_equal. That is ambiguous with IdGreaterThanOrName. I'll look one token ahead: the branch is taken only when tokenStack is non-empty and its top is "equal" (case-insensitive). Otherwise the plain comparison criterion is pushed and "Or" is left to act as a disjunction. The empty-stack guard covers a trailing "Or". The same guard has to go in both branches, and the comment that says "Or" is always part of GreaterThanOrEqual needs rewriting. Tests should cover GreaterThan-Or and LessThan-Or disjunctions against known rows. The existing OrEqual forms probably still parse, but they should be rechecked.